Attaching documents to a GPF request is fragile. A photo taken with the camera can be lost, or end up in no slot, when the screen is recreated while the camera app is open. Picking a file whose type can't be identified, or some documents from local storage, can crash the form. An empty file hangs the copy. A photo that fails to save is still recorded as attached. Each of these should end cleanly: the document attaches to the right slot or is refused, and the form keeps working. The leave form has the same problems.

Today the activity keeps two pieces of attachment state only in fields: `absolutepath`, the file the camera is asked to write to, and `uploadImage1`, the slot being filled. If the system destroys and recreates the activity while the camera app is in front, both come back empty. The result then has no file to read and no slot to put it in. I'll write both into the instance-state bundle and read them back at the top of `onCreate`. `uploadImage1` falls back to "" so it stays non-null. Persisting the pair across recreation is the narrowest fix, and it avoids reworking how the result is handled.

`getfileExtension` ends in `!!`. So when the resolver reports no MIME type, or `MimeTypeMap` has no extension for it, the result handler throws a NullPointerException. The surrounding `catch (e: IOException)` does not catch that, so the activity crashes. I'll have the function return "" in that case, so the existing type check refuses the pick as an unknown type instead of crashing. I'll also widen that catch to `Exception`. Path resolution for some providers, local storage document ids like "primary:Download/x.pdf" for example, can probably fail with something other than an IOException. A refused pick is better than a crash there. The branch that shows the "Unable to send image" toast still needs a look to confirm what the user sees.

The copy into the app folder sizes its buffer to `pdf.length().toInt()`. For an empty file that gives a zero-length array, and `read` on a zero-length buffer returns 0, not -1. The loop then spins forever. A whole-file buffer is also wasteful for large documents. I'll copy in fixed 8 KiB chunks, so an empty file hits -1 on the first read and still produces an empty copy. I'll also wrap both streams in `use`, so they close when a read or write throws; right now they leak on that path. I'll keep the rule that `FilePath[uploadImage1]` is set only after the copy completes. That way an earlier entry for the same slot survives a failed copy.

The camera path compresses the bitmap inside a try. It catches `Exception`, but then records `FilePath[uploadImage1]` unconditionally after the catch. A missing or half-written JPEG is therefore sent as an attachment. I'll move the record into the success path and remove the slot's entry in the catch, so the user has to pick that document again rather than submit a broken file. Removing the entry, rather than leaving an older one, is deliberate. A stale entry would point at a file that was probably just overwritten partway. The cursor in the path lookup is also never closed, so I'll close it before returning. The `InputStream` import then goes unused.

The leave entry form has the same state handling, the same `!!`, the same catch and the same whole-file buffer copy. It needs the same fixes, or the two forms will behave differently for the same document.

Tests should use a content provider under the external storage documents authority that types ids by extension: PDF for ".pdf", something else otherwise. Through the "Add Photo!" dialog's gallery choice, a pick of a local storage document and a pick of an unknown type should attach nothing and not crash. An empty document should be copied, and the copy should finish. Recreating the activity between launching the camera and receiving its result should keep the photo in its slot. Where practical, a failed compression should leave no entry for that slot.